Several questionnaire service interfaces use parameter names that differ from their implementations. Examples are isQuestionBank versus type, id versus subjectId, and questionAnswerId where a member id is meant. Explanatory comments currently paper over these mismatches. The names should agree, so callers know what each argument really is and the workaround comments can go.

Right now QuestionnaireService.listQuestionnaire takes its first argument as type and passes it first to questionnaireDao.listQuestionnaire. IQuestionnaireService declares that same position as isQuestionBank. A Javadoc on the implementation exists only to explain that mismatch. SubjectAnswerService and ISubjectAnswerService have the same kind of problem: the second argument is subjectId on one side and id on the other. The cause is naming drift, not wrong behaviour, because the argument order is already consistent.

I'm renaming the interface parameters to match the implementations. The implementation names describe what the DAO actually receives, so they are the better choice. With the names aligned, the explanatory comments serve no purpose and go. The interface-level note about listQuestionnaire and countQuestionnaire using opposite parameter order is still true, so I keep it and only reword "isQuestionBank" to "type filter". In ISubjectTemporaryService I rename questionAnswerId to memberId so it matches the method name. That rename deserves a check against its implementation. None of this changes behaviour, so compilation plus the existing tests should be enough.